When storage and phone permissions are granted for the first time at startup, the app never asks the backend for its URL configuration. Nothing ever posts FinishUrl on that path, so startup waits on a reply that cannot arrive. The app should fetch the URL setting once permissions are granted, and should report the outcome to listeners the way other API calls do, including when the backend refuses the request.

Today, once permissions are already granted, initStorageDirectories in TTApplication posts FinishUrl directly. The comment there notes that the granted branch of the permission callback posts nothing. ApiClient has no call for the app URL configuration, so the callback has nothing it could ask for. I'll add a getAppUrlSetting method to ApiClient that takes the CompositeDisposable, an AppUrlDetailInfo describing the client (the callback sets osType "2"), and a ref tag. It follows the same pattern as getAppNoticeList and the other calls: build the Observable from apiService, wrap it in a NetSubscriber typed to ConfURLResp, and subscribe. Using NetSubscriber means the reply goes out through the shared event-based delivery rather than a one-off callback. The apiService endpoint and the ConfURLResp type already exist. Whatever handles the ConfURLResp reply then posts FinishUrl, and that handler is already wired.

A test should pin down the failure path. With a stale session token, the backend answers 403. The subscriber should still deliver a ConfURLResp with isSuccess false, the tag equal to the ref that was passed in, and the err_403 message. That proves the caller isn't left waiting on a silent failure.